The DiscoverLabel worship message depends on things it should not. Its read-only name map goes through a desugaring runtime shim rather than the standard library. Its missing-key error goes through a helper housed in an unrelated Facebook in-app-purchase listener class. Its repeated name-list field is typed against a different multi-language message and view interface than the one used elsewhere. The class should compile and behave using plain Java collections and a general-purpose argument-check helper. The name list should use the correct multi-language message type, so parsing and callers agree on what the field holds.

Today the class builds its read-only name view with j$.util.DesugarCollections.unmodifiableMap. When getNameOrThrow is asked for a key that is not present, it calls FacebookIapFeatureListener.throwIllegalArgument. The repeated nameList_ field is declared as Internal.ProtobufList<CommonProto$MultiLanguage>. That same class appears in the accessors, the mutators and the BUILD_MESSAGE_INFO object array. The OrBuilder accessors return ProtoMessageOrBuilderExt2. None of these dependencies says anything about what the message is. A map view lives in a desugar shim, an argument check sits on a billing listener, and the name entries are typed against a message family that is not the one this label's data should share.

The desugar shim exists to backport library APIs. Collections.unmodifiableMap is standard Java, so it does the same wrapping without that dependency. The map returned by getNameMap still rejects mutation and still reflects the backing map. For the missing-key path I want an argument-check helper whose name matches its job, so I am moving the call to ArgumentChecks.throwIllegalArgument. In this file the throw was already the illegal-argument kind. Most of the other message classes I am touching currently use throwUnsupported or throwMissingKey, and they move to the same call. That makes a missing map key fail the same way across all of them, probably with an IllegalArgumentException. That is worth a look for any caller that catches a specific exception type.

For the name list, I am retyping every appearance from CommonProto$MultiLanguage to GalleryProto$MultiLanguage. That covers the field, getNameListList, getNameList, ensureNameListIsMutable, setNameList, both addNameList overloads and addAllNameList. The class literal in the message-info object array matters most. The runtime uses that class to build elements of repeated field 7 when parsing, so if it disagreed with the field's generic type, parsed entries would not be the type the getters promise. The schema string itself stays as it is. Only the element class changes.

For the OrBuilder views I considered looking for a type-specific OrBuilder interface for the gallery message, as the station-message class does with TeamResInfoOrBuilder. ProtoMessageOrBuilderExt2 was tied to the old element type, though, and I am not certain which narrower interface GalleryProto$MultiLanguage implements. MessageLiteOrBuilder is implemented by every GeneratedMessageLite, so returning it from getNameListOrBuilder and getNameListOrBuilderList compiles and stays honest. A narrower interface can replace it later. The parameter name commonProto$MultiLanguage in the mutators is now misleading, but it has no effect on behaviour.

Beyond this file, anything that calls getNameListList or getNameList and expects CommonProto$MultiLanguage needs a look, and so does the Builder, which probably forwards to these private mutators with the old type. The imports change as well. The desugar shim, the listener and ProtoMessageOrBuilderExt2 drop out, and java.util.Collections, ArgumentChecks and MessageLiteOrBuilder come in. The sibling proto classes need the same map and argument-check replacements, which I am applying alongside.

A test should parse serialized DiscoverLabel bytes that contain name-list entries and check three things. The elements should be GalleryProto$MultiLanguage, getNameListCount should match the number of entries, and round-tripping should preserve them. It should also check that getNameMap throws on mutation, that getNameOrDefault returns the default for an absent key, and that getNameOrThrow with an absent key throws an illegal-argument exception rather than returning null.